When a citytoken://openvc?vcname=news link carries a newsParam with a bare, unencoded percent sign (for example a title like "满减20%"), the news detail page does not open. Such links should still open the news page rather than failing, since real content contains percent signs.

The deep-link path goes through the splash screen to HomeActivity. From there an openvc link picks a page by vcname, and an unknown vcname falls back to ExternalUrlErrorActivity. For news the newsParam value is probably URL-decoded before use. A lone "%" followed by non-hex characters probably makes that decoding throw, so the link never reaches NewsDetailActivity. It may also end on the error page. I still need to look at where the query is parsed. Any fix should tolerate a malformed escape, for example by keeping the raw text when decoding fails. Rejecting the whole link would punish ordinary titles. Properly encoded parameters must decode exactly as before.

In StartJobsTest I add a case next to the nosuchpage one. It routes through viaSplash with a newsParam of {"title":"满减20%"} and expects NewsDetailActivity next, not ExternalUrlErrorActivity.